The guidance activities are full of explicit casts on `findViewById` results. This is noise now that `findViewById` is generic and infers the view type from the assignment target. The IDE flags each one as a redundant cast, and they make the view-binding blocks harder to read.

I'd like the Bluetooth instruction screen, in both its BLE and wired setups, and the related guidance screens cleaned up so these redundant casts are gone. Nothing may change at runtime: the same views bind to the same variables and both flows behave exactly as they do today.

Right now `setupBleLayout` and `setupWiredLayout` bind most views with an explicit cast, such as `(V2StepProgressView) findViewById(...)`, `(ImageView) findViewById(...)` and `(NestedScrollView) findViewById(...)`. The assignment target is declared with exactly the same type. Because `findViewById` is generic, the compiler already infers that type and inserts the checked cast itself, so these explicit casts add nothing. They trigger redundant-cast warnings and make the long binding blocks noisier than they need to be.

The rule I'm applying is narrow. I drop the cast only where the cast type and the declared type are the same. That covers `progressView`, the step image views, the step 3 and step 4 `AutoSizeTextView` locals, and `scrollView`. For these, inference yields the identical type and the implicit checkcast is equivalent, so behaviour is unchanged, including a `ClassCastException` if a layout ever held a different widget type.

I'm deliberately leaving lines like `TextView titleTextView = (AutoSizeTextView) findViewById(...)`, and the similar `TextView` locals in the wired layout, alone. There the cast is to a subtype of the declared type. Removing it would make inference pick `TextView`, which silently drops the runtime check that the view really is an `AutoSizeTextView`. That is a small semantic change, not a pure cleanup. Tightening the declared types to `AutoSizeTextView` would be a separate decision, and I don't want to mix it into this pass.

The one spot that needs a look is the `nextButton` field, which I'm assigning in both layouts without the `(AutoSizeTextView)` cast. If the field is declared as `AutoSizeTextView`, this is the same-type case and is fine. If it is declared as something broader, like `TextView` or `View`, removing the cast weakens the check in the same way as the `TextView` locals. In that case I should keep the cast or change the field's type. I need to check the declaration before committing.

The same cleanup applies to the sibling activities in this guidance area. These include the base guidance activity's header views, the A2W base activity's `Space`, `NestedScrollView`, `Button` and `ImageView` bindings, the replace-device and connection-in-process screens, and the initial-connection-mode instruction screens. They include calls written as `this.findViewById`, which infer the same way. For fields such as `nextButton`, `linkView`, `titleView` and `startButton`, I need to confirm each declared type matches the former cast so nothing narrows or widens. I'm not changing which IDs are looked up, the order of lookups, or any of the listeners and setup logic that follows. One other check: the generic signature needs compileSdk 26 or later, which the project presumably already uses since other code relies on it, but that's worth confirming.

For verification, the key property is that nothing changes at runtime. The build should compile with the redundant-cast warnings gone in these files. A smoke test should open the Bluetooth instruction activity in both the BLE and the wired paths and confirm the title, step texts, images, progress view, scroll listener and next button all bind and respond as before. If any instrumented tests launch these activities, they should pass untouched. A failure would most likely show up as a type mismatch at compile time rather than at runtime, which is the reassuring direction.